The onboarding editor-action listener checks its captured target for null through `zc.j_2.f`. The name gives a reader no clue that this is a parameter null check. The same check appears elsewhere in the codebase. We want the listener to call it by its real, recognisable name, so the code reads plainly and stays consistent with the rest of the project. The behaviour must not change.

EditorActionHandler switches on its kind. Kind 0 casts `this.target` to OnBoardingFragment, and on IME action 6 ("done") it hides the keyboard. The default kind casts to OnBoardingCardForm, and on action 5 ("next") it moves focus to the phone number field. Each branch first passes the cast target and the label "this$0" to `zc.j_2.f`. That call is unclear at the call site. Judging by its arguments and where it sits, it is the standard non-null parameter check. So I'm replacing both calls with `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import.

I'm not wrapping it in a helper or dropping the check. The target is cast from a field, so a null would otherwise surface later and less clearly. I keep the same label so any failure message stays the same. The related listeners, request classes and dialog base get the same rename. The remaining references to `zc.j_2` elsewhere still need a look. A test should pin that each kind still reacts only to its own action code and leaves other actions unconsumed.